After calling clear() on a JRfcConnection, a later open throws a NullPointerException before any remote call, and no FAILED event fires. Opening a cleared connection should not crash. It should open nothing and leave the connection invalid, since the server no longer holds the old connection data either.

Right now clear() nulls connectInfo and userInfo and sets serverDirty, but the server proxy keeps its old copy. The next open sees serverDirty and builds a CONNECT_INFO from connectInfo. With either field null, that throws a NullPointerException before any remote call, and listeners never get a FAILED event. If I only guarded against the nulls, the plain Open would quietly reconnect using stale data the server still holds. That contradicts what clear() is supposed to mean.

So clear() should also tell the server to drop its data through proxy.Clear(). The open path then takes the OpenWith branch only when serverDirty is set and both connectInfo and userInfo are non-null. Otherwise it falls through to the plain Open. That Open now has nothing to work with, so the connection stays invalid. Other implementors of the proxy interface probably need a Clear method too. A test should call clear() then open, and check there is no exception, the connection is invalid, and whatever event handling the failure path produces.